The sign-in authenticator base class carries more than its callers appear to need: a display name, a hook for permission results, and a true/false "was this mine" answer from activity results. GoogleAuth has to carry all of this too. The contract should shrink to starting sign-in and receiving activity results.

Right now Authenticator stores a name passed through its constructor, returns a boolean from onActivityResult to say whether the result belonged to it, and offers onRequestPermissionsResult. AuthenticationManager forwards permission results to the current authenticator. GoogleAuth calls super(name) and returns false for foreign request codes and true otherwise, even when no listener is waiting. I am dropping the name, the permission hook and the boolean, so onActivityResult becomes a void method with an empty default body. The manager's forwarding goes away, though its public onRequestPermissionsResult stays as an empty method for now. Any caller that reads getName() or the returned boolean still needs a look before this builds.

In GoogleAuth the constructor no longer calls super, and its name argument goes unused. In onActivityResult, a foreign request code and a missing listener merge into one early return. The rest keeps its shape. A null data intent still yields a null account name, and only RESULT_OK with a name reaches onAccountChosen. The hunks show only part of the other branch, which clears the listener and calls onCancelled. Tests should pin down three things: a foreign request code never touches the listener, an OK result with an account name proceeds to onAccountChosen, and a cancelled result or missing name calls onCancelled and clears the listener.